The performance metrics manager has fallen out of step with the rest of the QoE code. The collectors, the capture listener and the metric spec now take their metric type from the api.d CompositeMetrics type. The manager still uses the old metric type, the old log tag type, and the old app state monitor from the app component. It should build against the current types and hear the app's move to the background through the current app lifecycle. Otherwise performance capture cannot be wired up, and background transitions are not seen.

Right now the manager imports LogTagged, AppStateMonitor from the android app package, and MetricType from api.metrics. It declares postListener as an AppStateMonitor.Listener, implemented by the private PostListener class. In its init block it registers that listener through platform.appComponent.appStateMonitor.addListener. The files around it have moved on. PerformanceCaptureListener, MetricSpec, ActiveCollector, BackgroundCollector and the system collectors all take api.d.CompositeMetrics as their metric type. A manager that builds specs and collectors from the old MetricType therefore no longer lines up with them.

I plan to keep the local names and re-point them with import aliases: LogTag as LogTagged, AppVisibility as AppStateMonitor, and CompositeMetrics as MetricType. That matches how the neighbouring files already import CompositeMetrics. It also leaves the long body of the manager, with all its MetricType and LogTagged uses, untouched. Renaming every use would be noisy and easy to get wrong. The nested listener type on the new visibility class is AppStateListener, so postListener's declared type and PostListener's supertype change to that. I also import PerformanceCapture as DefaultHandlerProvider. I still need to check that every place later in the file that expects a default handler provider resolves against it. Registration moves to platform.getAgentRepository().appLifecycle.addAppStateListener(postListener). The comment above it still holds, because postListener is declared before the init block and is non-null there.

There is one edge I need to check. onBackground takes a nullable AppStateMonitor parameter, which after the alias means AppVisibility. I need to confirm that AppStateListener's callbacks have the same names and nullability, and that any foreground override matches too. A test should register the manager against a fake app lifecycle and check two things. First, that postListener ends up in it. Second, that a background event reaches PostListener and restarts the collectors as the existing comment describes. It should also check that specs built with CompositeMetrics values produce the matching collectors.